The client app has the backend server address typed out in full inside every request URL, including the login and course-list requests in the login screen. Moving to another server means hunting down and editing each literal, and some screens already point at a different host than others. All requests should share one configurable server address.

In LoginActivity the login request posts to a hard-coded absolute URL ending in /loginServlet, and after login the elective-course lookup posts to another hard-coded URL ending in /getCourseElectiveServlet. The same pattern repeats across the app: homework, Q&A, image loading and the library web pages each carry their own copy of the host. Some copies already disagree (AnswerActivity02 and DlHomeworkActivity00 use a different host from the rest), so a single source of truth is overdue. I'll put the base in a SERVERURL constant on a small HttpServerAddress class in the util package and build each URL as that base plus the servlet path.

A build config field or a resource string would also work, but a plain static constant is the smallest step and is usable from fragments and adapters as well as activities. The paths keep their leading slash, so SERVERURL must not end with one, or requests would get a double slash. Every other file with a literal host, including CoursesAdapter, TabActivityA and FragmentLibrary, changes the same way. A check should confirm the login and course-elective requests resolve to exactly the same URLs they hit before.